On the home screen, the clock panel sits in the top-right corner above the sections. When a menu slides into that corner, such as the filter panel or the loading overlay, the clock is still drawn and overlaps it. The clock should hide whenever such a menu occupies that corner.

Right now HomeContent calls ChoiceScreens.ClockPanel unconditionally after the featured row. It aligns it to the top-right with b_2Var.a and X.b_2.c. Nothing checks whether something else is using that corner. When the filter panel opens (libraryViewModel6.isFilterEnabled()) or the view model is loading (isLoading()), the slid-in UI probably lands in that same corner, so the clock draws into it. I gate the call on both being false. It matters that the call is skipped entirely rather than kept with an alpha or size tweak: the menu should own the space and the clock should not compete for focus or layout.

Because the call becomes conditional inside a composable body, I wrap it in its own startReplaceGroup/endGroup. That way the slot table stays stable when the condition flips. I pick a fresh group key, 57705731, that does not collide with nearby groups. A test should confirm the clock is absent when the filter is enabled, absent while loading, and comes back once both clear.